When a tile needs storage access, the app sends the user to the system permission screen. Today, after the user grants access and comes back, nothing happens and they must tap the tile again. The tile that asked should open automatically once access is granted.

In onResume, MainActivity re-initialises the background, RAM and memory logging, then calls gnAdapter.notifyDataSetChanged to rebind the tiles. Nothing looks at whether the user is returning from a permission request, so the tile that asked for access is forgotten. The flag isToGetQX and the index checkIndx are probably set by the tile click path before it launches the permission screen; I still need to confirm that they are set there. Here I read the flag, clear it straight away so a later resume does not reopen the tile, check access again, and call startAc(checkIndx) only if access was granted.

The check has to match the API level. On 30 and above it is Environment.isExternalStorageManager(). Below that it is a WRITE_EXTERNAL_STORAGE check through ContextCompat. If the user denies access, the flag is still cleared and nothing opens. Tests should pin down four cases: a grant opens the right tile once, a denial opens nothing, a second resume does not reopen it, and an ordinary resume with the flag unset changes nothing.